The class comments of the engine-internal classes carry tracker references such as "(issue 6)", "(issue 8)" and "(issue 16)". These point to the history of a change instead of describing the class, and they go stale. They should be dropped so that each comment describes only what the class does.

Today the Javadoc of this document-action class begins with "Engine-internal (issue 8):" and then lists the procedures it serves: NEW pwfdtdoccreateinstance(fromfile), DELETE, READ, CHECK_IN, CHECK_OUT and UNDO_CHECK_OUT, with no commit. Fifteen sibling classes follow the same pattern with issue 6, 8 or 16. The number tells a reader nothing about the behaviour. It only made sense while the work was being tracked.

I keep the "Engine-internal:" prefix because it still marks these classes as outside the public API. I drop only the parenthesised reference and leave the rest of each comment as it is, so no description is lost or reworded. The same edit goes across all the affected classes, including those tagged issue 6 and issue 16, so that none keeps the old form. A search for "(issue " in comments afterwards should come up empty. Code and behaviour do not change, so there is nothing for a test to check beyond a successful build.